Upgrading the download database from schema version 1 to 2 does not work, because Migration1To2 does not fit the method contract that Room's Migration expects. The upgrade must add the new columns to downloadVideo so that existing users keep their saved downloads.

Migration1To2 extends Room's Migration. It marks a method named `a` with @Override, and that method takes a FrameworkSQLiteDatabase. The purpose of the name `a` is unclear. Migration's abstract hook is `migrate(SupportSQLiteDatabase)`, so this method overrides nothing. The @Override should then fail to compile, and the abstract `migrate` is left without an implementation. Changing only the name would not be enough. Room hands the migration a SupportSQLiteDatabase, and a method that narrows the parameter to the framework class is an overload, not an override. So I rename the method to `migrate`, take SupportSQLiteDatabase, and import it in place of the framework class.

The three ALTER TABLE statements for videoDuration, playTime and remainingTime stay unchanged. Migration2To3 and Migration3To4 have the same mismatch and need the same fix. The version numbers passed to the superclass and the registration with the database builder still need a look. A migration test should build a version 1 database, run this migration, and assert that the three columns exist on downloadVideo and that existing rows survive.